The helper object that opens the full comment list of a subject or book is named BookDetailLauncher. That name misleads callers: it opens CommentListActivity, not a book detail screen. It should be renamed to describe what it opens, and every call site should move to the new name.

In SubjectListActivity, tapping flyAppbar or tvTitle calls BookDetailLauncher.open(this, item.subjectId). Its own doc comment says the helper opens CommentListActivity for a subject (a post, article, discussion or circle) or for a book. So the name "BookDetail" wrongly suggests navigation to BookDetailActivity. This matters most inside BookDetailActivity itself, where the tv_see_all handler reads as if it opened the screen it is already on.

I'm renaming the object to CommentListLauncher and leaving its members and behaviour alone. A typealias or deprecated forwarder is possible, but the callers are all internal, so a clean rename keeps things simple. This file needs only its import and the one call changed. The other users of open, launch and start across the discover, circle, friend-library and book screens have to move too, or the build breaks. A search for any leftover BookDetailLauncher reference is worthwhile. Behaviour stays the same, so a successful compile is the main check. A UI test could confirm that tapping the title still starts CommentListActivity with the subject id.